Saving the settings screen goes wrong in two cases. If the scoring interval field holds something that is not a number, such as a lone ".", the save throws an uncaught exception. If the station's student list is empty, the save silently does nothing and the screen stays open. An invalid interval should be treated like an empty one: show "评分间隔不能为空。" and reset the field to 0.5. A save with no students should go through.

In the save click handler, the interval text goes straight into Float.parseFloat whenever it is non-empty. The only catch around the whole body is for ParseException, so input like "." raises a NumberFormatException that nothing handles. For the time plan, the code reads only the first entry of globalTrainSetting.itemList, and only checks that the list is not null. If the list is empty, start and end stay "", the date parse throws ParseException, and the empty outer catch swallows it. Nothing is saved and the screen never closes.

For the interval, I add a NumberFormatException catch beside the ParseException one. It shows the "cannot be empty" alert and sets intervalEdit back to "0.5", which matches how a zero interval is handled. Checking the string myself before parsing would mean guessing every form parseFloat rejects, so catching is simpler. For the list, I skip the block when itemList is empty as well as when it is null, instead of catching the failure afterwards. The code after this block probably copes with no first item, but I still need to check how it uses start and end when nothing was read. Unparsable times in a real entry still end up in the silent catch, and I update the comments so they say that.

The tests should type "." into eTextInterval, submit, and check both the dialog text and that the field now reads 0.5. A second test should clear the application's itemList and confirm that the save completes and the preferences are written.